The main screen fragment no longer builds against the reworked app controller, base fragment and toolbar. The controller now talks about native windows opening and closing instead of busy periods and dialogs, and it reports a load error rather than a preload error. The base fragment's Back hook is renamed and it no longer declares the intent, post-resume and focus callbacks. The toolbar no longer exposes a state. I want the main screen updated to this API with no change in behaviour: dialogs still pause and resume the app, load failures are still reported, and Back works as before.

MainFragment calls the app controller around every moment when a native window covers the GL scene. Opening the weather report dialog calls pauseForDialog(false), and its dismiss handler calls resumeAfterDialog(false). The busy helpers call onBusyStart and onBusyEnd, and if busy periods happened before the app was ready, the fragment hands the pending busyCount over with setBusyCount. None of these names exist on the reworked controller. The matching calls are now beforeNativeWindowOpen (with and without the boolean), afterNativeWindowClosed, onNativeWindowClosed and setNativeWindowCount. I am mapping each old call to its counterpart one for one, so the pairing stays as it is. The comment about keeping later decrements balanced still holds, because the count is still handed over only when it is non-zero.

The startup check reads controller.preloadError and its getText(). The controller now carries loadError, whose text comes from getMessage(). I am switching both the field and the accessor. I am leaving the ErrorReporter key "preloadError", the "App.preloadError reported" exception text and the "app.preload " dialog prefix as they are, so existing crash reports keep grouping under the same key. The early return after showing the error also stays, so a failed load never goes on to start alarmSync.

Before opening the location organizer, both in onStart when search was open and in the explicit open path, the fragment copies the toolbar's state into the organizer. The new ToolbarController has only open() and isOpen(), with no state to read, so I am dropping both blocks. Probably the organizer no longer needs that state. I still need to check that locationOrganizer has lost setToolbarState, or at least that nothing inside it depends on that state having been set before open().

The base fragment has changed its Back contract. The override becomes doBackPressed, and its body and return values stay the same. The base class probably wraps this in its own onBackPressed. onNewIntent, onPostResume and onWindowFocusChanged are no longer declared on the base class, so they lose @Override but keep their public signatures. The risk is that nothing calls them any more. onPostResume runs the action parked by onSettingsResult, so if the hosting activity stopped forwarding it, that action would silently never run. I need to confirm that the activity now calls these three methods on MainFragment directly.

I considered keeping thin adapter methods with the old names on AppController or BaseFragment, which would leave this file alone. I am not doing that. It would keep two vocabularies alive for the same lifecycle, and the busy-versus-window naming is exactly what the rework is meant to end.

A test should check several things. Opening and dismissing the report dialog must produce exactly one before-open call and one after-close call. Busy periods that start before the app is ready must be passed on as a native window count equal to busyCount. A set loadError must put its message in the error dialog and stop startup. Back must still go through doBackPressed and return false when the fragment is not ready. Reopening search in onStart must still open the organizer, with no toolbar state set beforehand.